In the email verification dialog, the countdown callbacks put a localized string into locals with throwaway names, `s` and `s1`. These make the code harder to read and maintain. The locals should get descriptive names, in line with a cleanup of similar vague names across the SDK's dialogs. Behaviour must stay exactly the same.

The countdown timer in HhEmailConfDialog has two callbacks. In onTick, when mContext is not null, it fetches the "hh_send_second" string into `s`, makes the verification TextView non-clickable, and sets its text to that string plus the remaining seconds and "S". In onFinish it fetches the same resource into `s1`, sets it as the text, restores the font colour, and makes the view clickable again. The names say nothing about the value, and the `1` suffix hints at a different value when it is the same resource. I'm renaming both to `sendSecondStr`. They sit in separate method scopes, so one shared name is fine and shows that they hold the same thing.

This is a rename only. Every call and condition stays the same, including the mContext null check. The sibling dialogs are getting the same kind of cleanup. No test needs to change. A quick build plus a look at the countdown label during and after the timer is enough to confirm nothing shifted.